On the withdrawal screen, if the user goes to the account-choice page and binds a new account there, the screen still holds the account list it loaded earlier. Anything it later reads from that list ignores the new binding until the screen is reopened. The screen should pick up newly bound accounts as soon as the user comes back from the choice page.

RevenueTakeActivity loads its account data once through RequestManager.requestGetTake and keeps the result in the `data` field. When the choice page returns with result code 1000, onActivityResult reads choose_type and choose_value from the intent. It never refreshes `data`. The choice page is probably also where binding happens, perhaps through the WeChat flow that ends in TakeChangeActivity. So the cached list can be stale, and any later lookup against it misses the new account.

To fix it, I request the data again in onActivityResult on result 1000. The existing callback probably also updates views and shows error toasts, so I don't reuse it. I add a quiet reloadCallBack that only replaces `data` when ret is 200 and ignores failures. This keeps the user's current choice and the screen unchanged. The reply comes back asynchronously, after the choice from the intent has been applied.

A test should bind an account from the choice page, return with 1000, wait with TestEnv.settle(), and check that `data` now includes that account.